The support utilities in `com.cydedex.support.util` have been reorganised. The toast helper and the image URL helper now live under new class names, and the old `AppUiUtil` and `ImageUrlUtil` names are being retired. The door chime settings screen still refers to the old names, so it will not build against the updated utilities. The screen should compile again and behave exactly as it does today. That means the device icon still loads from the model's icon URL, and a short toast with the error message still appears when a chime query or toggle fails.

`DoorChimeFragment` uses two helpers from `com.cydedex.support.util`. `AppUiUtil.showShortToast` shows `ErrorCodes2.getErrorMessage(result)` when a request fails. There are four such places: the initial trigger-state load, a later refresh, and the two branches of the per-device switch handler. `ImageUrlUtil.getImageUrl` wraps `HostConfig.buildIconUrl(device.device_model)` before it is passed to `ImageLoader.setViewImage` in the adapter. Those two classes are being renamed to `ResourceHelper` and `ImageUrlHelper` across the project, so every reference here breaks.

The fix is a mechanical rename in this file. I update both imports and switch each call site to `ResourceHelper.showShortToast` and `ImageUrlHelper.getImageUrl`, keeping the same arguments. I won't keep local aliases or wrapper methods for the old names. The sibling fragments, such as `BuzzerTriggerDevicesFragment`, `ThermostatSettingFragment`, `ShareSettingFragment` and `TriggerDevicesFragment`, are moving straight to the new names, and a shim here would just leave another dead reference behind.

`ThermostatSettingFragment` currently calls `ImageUrlUtil.buildUrl`, and that is being changed to `ImageUrlHelper.getImageUrl`. This file already uses `getImageUrl`, so I only swap the class name. The other files in the same sweep also rename things like `start`→`startFragment`, `findViewById`→`findView`, `onResult5`→`onResult`, and `StandardActivity2`→`StandardActivity`. I should still check whether this fragment uses any of those, because none of them appear in the parts I'm editing. Nothing else in this file should change. The `containsKey` guard around the trigger-state lookup, the `triggerStates.put` updates, and the `notifyDataSetChanged` calls all stay as they are.

There isn't much new behaviour to test. The main check is that the project compiles with no remaining references to `AppUiUtil` or `ImageUrlUtil`. Beyond that, a failing trigger query or switch toggle should still show the mapped error toast, and the adapter should still request the icon through the helper's URL for each device's model.